The preference classes build their delegated-property references by passing a class, a name and a getter signature. That form doesn't match the Kotlin runtime constructor we build against, so these static initializers fail to compile. Make every property reference compile and keep resolving its property correctly.

In the static block, PositionPref builds a two-slot KProperty array for latestLatitude and longitude. It assigns that array to delegatedProperties before creating the instance, because each binding reads its entry by index. Each MutablePropertyReference1Impl is built from PositionPref.class, a name and a getter signature. As I understand the runtime, the constructor that takes a Class owner also expects a trailing int flags argument. The three-argument form takes a KDeclarationContainer instead, so a bare Class probably matches neither.

I'll pass 0 as the flags, since these are member properties rather than top-level ones. I'll leave the array order, indices and initialization order alone, because the bindings depend on them. The same fix is needed in every other preference class that uses the three-argument call, including RouteOrderPref, BrazePref and AppBaseInfoPref. A test should check that each preference still reads and writes the key it had before.